The search-people result list dispatches on bare operation codes (151, 152, 159, 158) to decide which selection event to post. A comment also refers to "search_index 605". These numbers say nothing to a reader about which flow they belong to. They also have to match, by hand, the values that the launching screens put into the bundle, so a change on one side can quietly break the other. The switch should use the shared named operation codes that the rest of the repair module is moving to. The comment should describe the repair order search in words. Behaviour must stay exactly the same.

Today the fragment's click handler switches on mOperation with literal cases. 151 posts "select_people_repairs_assign", 152 posts "select_people_repairs_assign_details", 159 posts "select_people_repairs_submit_coooeague" and 158 posts "select_people_repairs_submit_again_assign". Any other code posts nothing, but the activity is still finished. The callers pass these numbers in. RepairActivity, for example, puts operation 151 and search_index 144 into the bundle. Nothing ties the two sides together except matching digits. The save-history comment in the editor action handler also points at search_index 605, another bare number that callers now pass by name.

I'll replace each case label with the matching entry in Constant: SEARCH_POEOPLE_HISTORY_ASSIGN, SEARCH_POEOPLE_HISTORY_ASSIGN_DETAILS, WAPP_SEARCH_POEOPLE_HISTORY_COOOEAGUE_SUBMIT and REPAIRS_SEARCH_POEOPLE_AGAIN_ASSIGN_SUBMIT. That also means adding the import. Switch labels need compile-time constants, so these have to be static final ints. I still need to check that each one holds exactly the old value: 151, 152, 159 and 158 respectively. I'll keep the odd spellings as they are in Constant rather than renaming them here, because other screens reference the same names. I'm leaving the event strings alone, since subscribers match on them. I'm also not merging cases, so the fall-through behaviour for unknown operations stays the same.

The comment about the shared history store should name the repair order search instead of 605. The "SearchHistoryManager_Data" key itself stays as it is. A test should launch the fragment with each of the four operation values and assert that the right JSJEvent tag and bean are posted. It should also check that an unlisted operation posts nothing and still finishes the activity. Callers such as RepairActivity already pass the named constants, so after this switch the pairing holds on both sides.